Account handling at start-up and the store link are unreliable. When the server can't be reached, the app throws away the player's cached account and makes a new one, although it should do that only when the server no longer has that account. On a first start where the new account signs up but then fails to log in, the app gets stuck and never offers a retry. On a phone without the Play Store app, tapping the update button does nothing useful; it should open the store's web page instead. Tests should cover each of these cases.

In MainActivity, the start-up check looks up the cached ParseUser. If a user comes back, it clears any stale "game" link and keeps going. Otherwise the plain else branch calls generateUserIfNeeded. That else branch runs for every failure, not just for "this user is gone". So a server that is down or slow counts the same as a deleted account, and the player loses their identity every time the connection drops. I want the else branch to recreate the account only when the ParseException code is OBJECT_NOT_FOUND or INVALID_SESSION_TOKEN. Both mean the server has lost the user or its session. Any other error keeps the cached account.

The first-start path has a different cause. After sign-up, the login callback stores its exception in error_user, and allReady is meant to see it and retry. But userInfoReady is never set on that error path, so allReady is never reached and the screen just waits. I'll set userInfoReady on an error and call allReady when versionReady and playerReady are already true, the same way the version step does. That creates a second risk: while errorGenerating's three-second retry chain is running, a later allReady could start a second chain. So errorGenerating should set userInfoReady back to false until a retry succeeds. I still need to check that no other caller depends on userInfoReady staying true once it is set.

For the store link, the code starts a market:// intent with nothing around it. The smallest fix is to catch ActivityNotFoundException and start an ACTION_VIEW intent for the Play Store web URL instead. I prefer this to querying the PackageManager first, because it is the usual Android pattern and keeps the happy path as it is. While in this file I'll also fix the fade chain: setRepeatCount is called on locationservices when it plainly belongs to the welcometotheworld animation that was just loaded.

Now the tests in MainActivityTest. The existing start test can go on to delete the user through REST, start again, and then wait until the installation's "user" pointer names a different objectId. That shows a server-side deletion still leads to a new account. serverAwayThenBack should record the account id before the server stops and assert that it is unchanged once the menu shows. This pins down the error-code narrowing. In the update test, I'll call checkActivities(true) on the shadow application so an unresolvable market intent throws. Then I'll register a ResolveInfo for only the web intent and assert that the next started activity carries the web URL.

The first-start test is the fragile one. I build MainActivity from scratch and poll until ParseUser.getCurrentUser() is non-null, with a deadline. Then I idle so the sign-up callback runs, and give it a moment. Next I delete the new user through REST so the login that follows fails. That failure should bring up the flexible_button. Tapping it should get to the menu with a current user whose objectId differs from the one that was made. The sleeps are timing guesses around background Parse work. If the test flakes, they are the first thing to look at.

Edge cases: a server that is away at first start still goes through errorGenerating's retry, which is fine. A cached user with a revoked session now counts as gone, which matches "the server no longer knows it". Other test classes will change alongside this, for example the PlayerActivity flow without an account. Those belong to their own fixes.